The nearby-deals list is unreliable in several ways. Searching by street fails or returns wrong results when the street name has spaces or non-ASCII characters. Entries with no image, or with bad image sizes, crash the list or show a recycled row's old picture. A distance hidden on one row stays hidden when that row is reused. Results from an older request can land on a newer list and corrupt the paging counts. Failed GPS retries are not counted. The list should render every entry cleanly and never mix stale results into fresh ones.

When the request mode is 3, the street search URL is built by joining the raw `recommend` string straight into the query. This happens in two places. Street names here are probably Chinese text or contain spaces, so the request is malformed or the server reads the wrong value. In both places I'll pass `recommend` through the project's existing URL encoder. The other query parts are `cityId` and `page`, which are numeric-looking and can stay as they are.

In the adapter's `getView`, the code reads `getDiscount_img_urls().get(0)` with no guard. An item with an empty or missing image list throws, and so does one whose width or height string is not a valid integer for `Integer.parseInt`. Either case takes down the list. The rows are recycled, so I also have to avoid leaving a previous item's picture in the image view. I'll wrap the image load in its own try. On failure it logs through `LogUtils`, cancels any pending display task on that view, and clears the drawable. The width/height parse gets a separate try that only logs. Splitting the two means a bad size still lets a valid image load, and a bad image still lets the title and other text fill in. I could check for an empty list explicitly instead, but that would miss the parse failures and other null paths in the model. One catch per concern is simpler.

The distance block has the same recycling problem. One branch sets `dis_icon` and the distance text to INVISIBLE. The else branch only sets the text and never makes them visible again. So a reused row keeps a hidden distance. I'll set both views back to VISIBLE in the else branch before setting the text.

`ContentTask` currently updates `totalCount` and `count` inside `doInBackground`. That writes shared activity fields from a worker thread. Worse, when the user switches category or search, a slow older task can still add its page size to `count` for the new list, and that breaks the load-more logic. My plan is to have the task capture `mMovableadapter` when it is constructed. `doInBackground` will only hold the total in a local field. The field updates move into `onPostExecute`, and that method returns early if the activity's adapter has since been replaced. This depends on a new query creating a new adapter instance. I still need to check that every reset path really swaps `mMovableadapter` rather than clearing the old one. If it only clears the old one, this guard won't catch stale results. Returning early also skips dismissing `loading`. That is probably fine because the newer task dismisses it, but it is worth confirming.

For location, when a fix fails while GPS is enabled, the code calls `locateGPSReceiveLocation()` again with no record of the attempt. I'll increment the existing `gpsError` counter before that retry. The counter is probably checked elsewhere to stop retrying. When the user taps retry in the locate popup, I'll reset `gpsError` to 0 along with `locateCode`, so a manual retry starts from a clean state.

Tests should cover the following. A street with spaces and CJK characters produces an encoded query. Items with an empty image list, or a non-numeric width, render without crashing and show no leftover image. A row with no distance, recycled for a row with a distance, shows the distance. A task finishing after the adapter has been replaced leaves `count` and `totalCount` unchanged. Repeated GPS failures increase `gpsError`, and the popup retry resets it.